When I pick "Create → Recipient list" or "Create → Mailing list" from the menu, the wizard reopens with whatever a previous, unfinished run left in the session. That includes the page it was on and the values already typed in. A new list should start on the first page with an empty form. Each wizard should also keep its own progress, so using one does not disturb the other.

Today the create menu links both list wizards to a bare navigate.do. The actions just cast the session-scoped form and read one shared CURRENT_PAGE_KEY. So an earlier run's name and page come back, and moving around in the recipient-list wizard moves the listserv wizard's remembered page too. The actions have no way to tell "the user wants a new list" apart from "continue where I was". Plain navigate.do is also what the wizards use internally, so its behaviour cannot change.

I'll make the menu items pass start=true. The actions will build a fresh form when that parameter is present, store it under the mapping name, and key the current page by mapping name. The lookup-table item already uses a similar newList=true, so this matches it. Tests should check that start=true gives an empty mName on the first page. They should also check that the listserv wizard stays on its summary after the recipient wizard is started. A further case is a listserv wizard started while a recipient list is selected in the explorer, which should still reach its summary.